The search screen's hub events are typed as a hub "state", but what the search view model and its sibling provider actually emit is which hub section to show. The type should say "section", across the hub-state provider interface and every implementation, so readers of the search code aren't misled.

SearchViewModel keeps a sectionEvents LiveData (h0_2) and exposes it through observeHubState(), which comes from HubStateProvider; FilterDataProvider extends that interface. The element type is app.hub.HubState, yet the field is named for sections. The other provider implementation, with its hubLiveData field, carries the same type. So the type name is out of step with what flows through these streams. I'm switching the generic argument to app.hub.HubSection everywhere in one go. That means the interface, this view model's field and override, and the other implementation's field and override. If any one of them is missed, the @Override signatures stop matching and the build fails.

I'm keeping the method name observeHubState() as it is. Renaming it would ripple out to every caller for no functional gain. Observers that post or read these values probably also need their imports updated, and that still needs a look. There is no behavioural change, so compiling cleanly is the main check. A test should confirm that a section posted to sectionEvents reaches observers of observeHubState() unchanged.